The app structure repository still exposes a navigation-bar setting (the contact and notification icons) taken from the app configuration menu. Nothing should rely on it any more, so remove it from the repository contract, the implementation and the shipped-structure test, leaving the rest of the app structure unchanged.

The `AppStructureRepository` interface declares a `navigationBar: NavigationBar` property. `AppStructureRepositoryImpl` implements it by returning `menu.navigationBar`. The shipped structure test checks that it equals a bar with `CONTACT_ITEM` and `NOTIFICATION_ITEM`. I want this configuration point to go away completely. Keeping it as dead, stubbed or deprecated API would leave a misleading knob on the repository. So I am removing the property from both the interface and the implementation, and dropping the `NavigationBar` imports that become unused.

Other members that read from `menu` or `blocks` keep their current getters. That includes the custom-message lookup and `chatType`. Any callers of `repository.navigationBar` elsewhere will stop compiling, so I still need to find and update them, probably in UI code and in test fakes of the repository. In the shipped structure test I drop the navigation-bar assertion and its imports, and I rename the test so it no longer mentions contact and bell icons. The test still pins the login screen types, the bold welcome page, the email screen icon and the web-based chat.